The fragment that shows the country ranking with its own tab strip is named RankingListFragment4. The numbered name says nothing about what the screen is. It should get a name that describes its role as a ranking host. The search pager and its helpers should behave exactly as before.

In the search pager adapter, the non-room branch of position 1 builds the fragment through RankingListFragment4.newInstance(tabType, rankingHost.countryCode). Position 2 casts this.source to RankingListFragment4 and reads its type and countryCode into a bundle. The class itself is fine; only its name is opaque, which matters next to similar hosts such as the CP ranking fragment. Java has no type alias, and keeping the old class beside a new one would leave two copies to drift apart, so I am renaming it outright.

Every cast and factory call has to follow. That covers this adapter, IndexedClickListener2 case 22 (which drives fragment.viewPager), and TabNavigatorAdapter case 16 (which calls requireActivity for the indicator height). Layouts, manifest entries or reflection that name the class still need a search. A test should confirm the search pager builds the fragment and that tab clicks still move its viewPager.